The follow/fans list screen keeps its mode in a shared static flag. If a follow screen and a fans screen are both on the back stack, returning to the earlier one leaves it reading the other screen's mode, so it loads or handles the wrong list. Each screen should behave according to the mode it was opened with.

Right now `isFollowOrFans` is a public static boolean. `onCreate` sets it from the intent type and then picks `getFollowList()` or the fans path. Because it is static, opening a second instance, say a fans list from a follow list, overwrites it. When the user goes back, the first instance still reads the static value. Any later refresh, load-more or click branching on it takes the wrong path. The comment even admits the sharing but assumes `onCreate` always runs before reading, which is false for a resumed activity.

The fix I'm choosing is to keep a per-instance `ownFollowOrFans`, set right after `onCreate` decides the mode, and to write it back into the static in `onResume`. Removing the static would be cleaner, but other classes, probably adapters or helpers, may read `UserFollowOrFansActivity.isFollowOrFans`. That still needs a look before I touch its visibility, so I keep the static and just make sure the foreground screen owns it. A test should open follow, then fans, press back, and check that refresh and paging on the first screen fetch follow data.